The store screens have several rough edges that users can hit. On the recommend page, a column with a high id may not land in its proper place among the other columns. After a rotation, the ranking pages may lose track of which ranking each one shows. A pull-to-refresh on the subject list or the free-books list should clear the old rows and then fill in again when the reply arrives. A book with no author must not show another book's author in a recycled row. Leaving the free-books screen before its first page arrives must not leave a loading dialog behind.

Today `recommendList` always waits for exactly 10 rows, and of the columns the recommend test only checks that certain names appear. Nothing checks the order of the columns, so a column whose `colId` is far above the others could end up anywhere and the test would still pass. I want to seed a column with id 2000 under parent 61 and give one book to it. Then I want to pin the full order: top ads 1121, free today 60, 重磅推荐 62, centre ads 1122, the remaining columns by id (63, 64, 65, 66, 110, 2000), and bottom ads 1123. For that, `recommendList` needs the expected row count as a parameter: 11 with the extra column, 10 in the more-lists test, which adds no column.

For refresh, I could call a listener directly. But the refresh most likely lives in the list's own touch handling, so I would rather drive it the way a finger would. The `pull` helper resets the selection to 0 and lays the list out at 480 by 800 so its rows are really on screen. It then sends a down event at y 300, a move to y 900 and an up event. That drag is meant to carry the list past its header. The wanted behaviour is that the list is emptied straight away and refills when the reply comes back: 5 rows for the subject list, 9 for the free-books list. The same test also checks that a load-more on the free list finishes with "就这么多了!". `tapRow` is a small down/up touch at y 150. I keep it package-visible and static because the sub-category test in the old store screens also needs it: it taps a row while that list is waiting for a child category's books.

The recycled-row case is about `getView` reusing a convert view. In the free-books list, row h+1 is 旧城往事, and its author is blanked in the seed. I bind it into the view first produced for row h, and the author text has to come out empty. If the adapter only sets the author when one is present, the earlier book's author would show through. A fresh `getView` would not catch that, which is why the test reuses a view. The detail test uses the same pattern for wordless comments.

For leaving early, I tap into the free-books screen, build that activity, create it and destroy it at once. Then `settled()` must see the loading dialog closed. If the reply arriving after destruction can leave the dialog showing or touch a dead screen, this should catch it. Afterwards the screen is opened again normally, so the rest of the flow still runs.

For rotation, I recreate `NewBookStoreActivity` through Robolectric. Then I walk the fragments of the `RankingFragment` and its child pages, and pick the page whose tag ends in "3". That list has to fill to 12 rows, the same count the free ranking page reached before the rotation. If restored pages lost their ranking argument, they would probably load the wrong list or nothing at all. I am not sure the tag suffix scheme holds for every setup, so that still needs a look against how the pager names its pages.

The app code behind these checks (column sorting, keeping ranking arguments, clearing on refresh, always setting the author, and closing the dialog when a screen is gone) changes in other files. The tests need to fix the exact column order, the empty list right after the pull, the counts after refilling, and the empty author on a recycled view.